When a field, driving school or trainer detail screen opens without a network, its details never load. If the network comes back and the user then writes a comment on that screen, the comment is not stored under that field, school or trainer. At best it is lost silently. More likely the screen fails, because the comment path expects the loaded details. A user should be able to comment on the item they opened, whether or not its details loaded. The comment should be stored against that item's id, and the screen should stay usable afterward.

Today each of the three detail screens (FieldInfoActivity, JxInfoActivity, TrainerInfoActivity) sends a comment from onComment by calling Data.http().comment with curData.getId() as the target id. When the callback comes back, it calls curData.setDianpins(list) and updateData() no matter what the result code is. The comment in FieldInfoActivity even says the code is not checked and that a null list takes updateData's empty branch. When the details failed to load, curData is probably still null. So reading its id to send the comment breaks, and so does writing the returned list back. The screen already keeps the id it was opened for: feildId, jxId and trainerId. That id does not depend on the details having arrived.

I'll pass that opened-with id to comment() in all three screens instead of curData.getId(). In the callback, I'll only replace the dianpins and refresh when the code is 1 and curData is not null. Another option is to block commenting until the details load. That would throw away a comment the server could store perfectly well. Checking the code also stops a failed post from wiping the shown comments with whatever list came back. The comment in FieldInfoActivity and the one in TrainerInfoActivity need rewording to match. The edge case is a post that succeeds while curData is null. The comment is stored, but nothing on screen changes until the details are loaded some other way.

For the test in CommentsTest, I'll log in, set the active network info to null, and open all three screens from stored records (field 2, school 2, trainer 4). Then I'll restore the network and write a comment on each screen. The test should wait until the server holds exactly one comment under changdi 2, jiaxiao 2 and jiaolian 4. It should check that the field comment's content matches what was typed, and that the trainer comment carries userid 1. I need to import open from DetailScreensTest, plus Context, ConnectivityManager and NetworkInfo.